The LAN broadcast address and the device hotspot addresses are hardcoded as string literals across the app. This includes the group bulb commands in LanService, which broadcast on port 27431. Different builds or vendors cannot change these addresses without editing code in many places. We want them to come from app resources in one configurable place, and every caller should use that shared value.

Today LanService sends CMD_SET_BULB_GROUP_CTP, CMD_SET_BULB_GROUP_LUM and CMD_SET_BULB_GROUP_MODE through a Smart1Thread. Each call targets port 27431 with the broadcast address written inline as a literal. The same literal is repeated in GetMobieIpUtil's fallback and in UdpBroadcast. Device hotspot addresses are hardcoded in Smart1Thread, MulDeviceTimerThread and APConfigUtil. None of this can be configured per build. I'll read these from string resources into static fields on CommonMap at BaseApplication startup, next to the existing URL fields. LanService then refers to CommonMap.LAN_BROADCAST, which means it needs the CommonMap import.

The fields default to an empty string until BaseApplication assigns them. That raises an ordering question. Is any LanService command or broadcast thread able to run before the application's setup code? That still needs a look. An empty address would probably resolve to something other than the broadcast address. I'm leaving the other Smart1Thread arguments as they are. A test should check that after application startup CommonMap.LAN_BROADCAST matches the lan_broadcast_ip resource. It should also check that group commands are sent to that address on port 27431.